The theme helper's colour lookup is called through `b_2.b`, a name that gives no hint of what it does. Callers across the modules should use a clearly named theme-colour API instead, so that tab styling and other theme-driven colouring can be read and maintained without guessing.

In AwardTicketFragment the tab adapter bolds the selected tab and sets its text colour from `R.attr.theme_text_title_color`. Unselected tabs get normal weight and `R.attr.theme_text_content_secondary_color`. Both colours come from `io.github.telbevel.theme.b_2.b(getBaseActivity(), attr)`. The behaviour is fine, but `b_2.b` says nothing about resolving a theme attribute to a colour. The same opaque call appears in the shop fragments, the login manager, the edit-profile bars and the order popup. There is also a sibling `b_2.h` that loads a themed drawable.

I'll point every caller at `ThemeUtils.getColor`, and at `getDrawableWithResId` for the drawable case. Arguments stay the same and the selected/unselected logic does not change. A local wrapper in each module would only scatter duplicates. Here I keep the fully qualified form the file already uses. The helper class needs a look to confirm the new names resolve and that nothing else still calls `b_2`. A test should check that a selected tab still resolves the title colour and an unselected one the secondary colour.